The Dagger factory classes for the POI module are incomplete. Each one, including the one for the search-places use case, declares only a raw `Provider` and a static proxy method. It has no state and no `get()` method, so it cannot be wired into a component or supply a `SearchPoisUseCase` instance. The factories need to be real typed providers so that dependency injection of these use cases works.

Right now `PoiModule_ProvideGetPlacesUseCaseFactory` implements the raw `Provider` type. Its only content is the static proxy documented as delegating to `PoiModule#provideGetPlacesUseCase(SearchPoisUseCaseImpl)`. Nothing in the class holds the module or the upstream provider for `SearchPoisUseCaseImpl`, so a component has no way to build it or ask it for a value. The other PoiModule factories have the same gap. I plan to give every one of them the same shape so they stay consistent.

I parameterise the interface as `Provider<SearchPoisUseCase>`. I add final fields for the `PoiModule` and for a `Provider<SearchPoisUseCaseImpl>`, plus a constructor and a static `create` that mirrors it, since that is the usual way components get hold of factories. `get()` should resolve the impl provider fresh on each call and pass the result through the existing static `provideGetPlacesUseCase` along with the module. I reuse that proxy rather than calling the module method directly, so the logic lives in one place. The proxy's exact signature and any null checks it makes still need a look. A test should build the factory with a stub impl provider and check that `get()` returns the value the module's provide method produces, and that it calls the impl provider on every `get()`.